The publish screen in UpFactActivity is hard to read because several local variables have names that say nothing about what they hold: a map that describes one file to upload, a list of integral tasks loaded from local storage, and the output file for a recorded video. A few fragments have the same problem, with an odd loop index and an overly specific parameter name. These names should be replaced with ones that describe the values, so the upload, credit and recording code can be followed at a glance. Behaviour must stay exactly the same.

In the confirm-publish path, UpFactActivity builds one map per picked file, called map1. Each map gets a "fileName" and a "filePath", then a possible rename and an extension fix-up, and is added to fileDataList. After a successful publish, the code loads IntegralTask rows where module_id is "4" into a list called id. If the list is not empty, it credits the first entry through IntegralTaskUtils.add. In the video-capture path, the target file for the camera intent is called file1, next to a directory variable called file. None of these names says what the value is. The name id is worst, because it reads like a single identifier while it holds a list of entities.

The names are the whole problem. map1 suggests there is a map0 or a map2, and there is neither. A reader has to trace id down to its get(0) call to see that it is a collection. file1 next to file hides which one is the directory and which is the MP4. I want fileData, to match fileDataList, which it is added to. I want integralTaskList, so it reads naturally into the existing integralTask element. I want videoFile, which separates it clearly from the directory it sits in.

I am limiting this to renaming. The loop calls DocumentFile.fromSingleUri several times on the same URI, and it is tempting to pull that into one local or a helper method. I could also pull the whole per-file block into its own method. Both would change how often the provider is queried and would mix a readability pass with logic changes. I would rather keep this purely mechanical so it is easy to check.

Because the logic stays the same, everything about how the map is filled stays as it is. That includes the order of the puts and the point where upName is read, before the "Logo.jpg" to "fact_img.jpg" rename. The comment there says the extension step writes upName back into the entry. I am not touching that interaction here, and it deserves a separate look. The map keys "fileName" and "filePath" must stay byte-for-byte identical, because the request is built from them. The same goes for the LitePal query string and its "4" argument, and for the FileProvider authority, which must still be the package name plus ".provider". I also need to check that the new names do not shadow anything in the enclosing scopes. That matters most inside the anonymous callback, where integralTaskList sits next to integralTask. It also matters in the capture method, where file is still the directory.

The same cleanup applies to the fragments that build their pager pages from pagePathList with a loop index named o. In FactFragment and CentreFragment I change it to the usual i. In ServiceFragment, setStatusBarFullTransparent takes a parameter named after one specific layout, fragment_smrecyclist_title_Layout, even though any title layout can be passed in. I rename it to titleLayout. The padding maths stays the same: the status bar height is still added to the existing top padding.

There is no new behaviour, so the main check is that the project compiles and that the publish flow sends the same request as before. A useful test would build the file entries for a small set of URIs and confirm that the "fileName" and "filePath" keys and values are unchanged. It should include a file that resolves to "Logo.jpg". The test should also confirm that a successful publish still credits the first module "4" task when one is stored, and credits nothing when none is stored.